The move loop in the Searcher's main search routine uses local variable names that misdescribe what they count, which makes the pruning and reduction conditions hard to read and easy to misjudge. One counter is named as if it tracks "quiet tactical" moves when it counts non-tactical moves. Another is named like a PV counter when it counts legal moves tried. The best-move holder reads like a score. Please rename these so the futility and late-move-reduction conditions read correctly. Search behaviour, node counts and transposition-table contents must stay exactly the same.

In the move loop, `quietTacticalMoves` goes up whenever `Move.isTactical(move)` is false. It goes back down when the move turns out illegal, that is, when `Board.opponentInCheck()` is nonzero after `makeMove`. So it counts legal quiet moves, not tactical ones, and "quietTacticalMoves" contradicts itself. `pvCount` goes up on every legal move in the else branch. It has nothing to do with PV nodes, which are tracked by `isPvNode` and `hasPvMove`. `bestMoveVal` holds a move integer, and that move goes to `ZobristTable.store` when `hasPvMove` is set. Right next to `currentValue` and `score`, the "Val" suffix reads like an evaluation, which is misleading.

This is a naming fix, so I am only renaming, to `quietMoves`, `legalMoves` and `nodeBestMove`. I won't restructure things, such as merging the duplicated `isQuiet` and `!Move.isTactical` checks. I also won't simplify the `currentValue`/`score` shuffle in the improvement branches. Those are tempting, but they would mix behavioural risk into what should be a pure rename. `nodeBestMove` stays apart from `transpositionBestMove`, the hash move used for ordering. Calling it plain `bestMove` might collide with a field or with the root-level best move elsewhere in the class, which I'd need to check. The node prefix avoids that ambiguity.

Every use has to change together. That means the declarations, the increment, and the decrement on the illegal-move path. It also means the pruning guard (`legalMoves > 3 && quietMoves > currentDepth * 4`) and the LMR guard (`legalMoves > lmrReduction + 1 && quietMoves > 1`). It includes the extra reduction when `quietMoves > 6`, and both assignments in the score-improvement branches plus the store call. Any reference I miss fails to compile, so the compiler catches partial renames. I still need to look for any later use in the method, for example a checkmate/stalemate test on the legal-move count after the loop. I'll also check that none of the new names shadows a field.

Nothing should change at runtime. The useful check is a fixed-depth search over a few positions, comparing best move, score and node count before and after. Any difference would mean a reference was swapped, for example `legalMoves` put where `quietMoves` belongs in one of the thresholds.